When the shape style panel opens, the fill toggle button's label contradicts its state. It shows the text meant for the other state, and the text only becomes right after the user taps the button. The label should match whether fill is on or off from the moment the panel opens, so users are not misled about the fill.

In the panel's setup, when fillButton is selected, fillLayout0 and fillLayout1 are enabled and the label is set to string 85. Otherwise they are disabled and the label is string 86. The click handler sets the label to 86 when fill turns on and 85 when it turns off. So the initial pairing is inverted: opening the panel and tapping fill twice gives a different label for the same state. I swap the two resource ids in the setup so selected means 86 and unselected means 85. The handler already encodes the intended meaning, so the setup should follow it. A test should open the panel with fill on and with fill off, check the label each time, then toggle and check that the label follows.

The opacity button's click handling lives in a listener of its own in the same package. That listener calls panel.buildAlphaPopup, so the method can no longer be private and becomes package-private. Its behaviour stays unchanged. I should still check that nothing else in the panel relies on it being private.